The Security & Privacy settings screen offers no way to manage the server-side key backup or to move room keys by file. Someone switching devices or keeping an offline copy of their encryption keys has no path from settings to see or manage their backup, export their keys, or import a previously exported file. I want three working entries on that screen. One opens key backup management. One exports room keys to a file the user picks, protected by a passphrase they type. One imports such a file with its passphrase. Each should report success, including how many keys were imported, or show the failure.

Today `bindPref` on this fragment does two things. It fills the device ID summary from the active session, and it opens `BootstrapBottomSheet` when secure backup is tapped. The companion object holds only the device ID, analytics and secure backup keys. Nothing reacts to key backup, export or import, so those actions have no entry point from settings. I need three new preference keys and click listeners for them. The preference XML also needs matching entries, and I still need to confirm those are in place.

The key backup entry is simple. It starts the manage activity through `KeysBackupManageActivity.intent(requireContext())`, and that screen does the real work. Export and import need the system file picker, and that picker has a lifecycle constraint. Activity result launchers must be registered before the fragment is created, so I can't create them inside a click listener. I declare `CreateDocument("text/plain")` and `OpenDocument()` launchers as fields and only call `launch` from the clicks.

The two flows run in opposite orders. For export I ask for the passphrase first and then let the user choose where to write. The create-document callback only receives a `Uri`, so I keep the passphrase in a private field and read it when the URI arrives. For import the user picks the file first, and then I ask for the passphrase with that URI in hand. In both callbacks the URI is null when the user backs out of the picker, so I simply do nothing then.

For the passphrase prompt, a small `AlertDialog` with a password-type `EditText` is enough. A dedicated fragment or screen would be heavier than two short prompts need. I give the input a resource id so a UI test can find and fill it. The dialog title doubles as the positive button label, which keeps each call to one string.

Running the export or import and reporting the outcome is the same job both times, so I put it in one helper that launches on `lifecycleScope` and wraps the suspend block in `runCatching`. Export has a fixed confirmation string. Import's message depends on the result: I build it from `successfullyNumberOfImportedKeys` and `totalNumberOfKeys`, the same pair the key backup restore success screen now shows. So the helper takes an optional fixed text and otherwise shows whatever the block returns. Failures go to `showFailureDialog` on the hosting `VectorBaseActivity`, so errors look like the rest of the app. The `keysExporter` and `keysImporter` the blocks call are probably injected into this fragment; I need to check that they exist and that `import` returns that result type.

Other pieces have to exist alongside this. I need the strings for the export and import titles and for the exported and imported messages, with the imported one taking the two counts. I need the `keysPassphraseInput` id resource and the manage activity itself. A test should check several things. Tapping each preference launches the right activity or picker. Export asks for the passphrase before the document picker and passes that passphrase to the exporter. Cancelling either picker does nothing. A successful import shows the imported-of-total counts, and an exception from either operation reaches the failure dialog rather than being swallowed.